The ad classes pass bare numbers everywhere that meaning matters. The full-screen video ad sets its ad type with a literal 3 and tags every onAdError call with a literal 2 for the jrtt source. It reports a null ad as -1003 and compares video orientation against 1. Readers have to guess what each number stands for, and the same values are repeated across the banner, splash, reward and full-screen classes, so they can drift apart. I'd like these places to use named values from the SDK's shared constants, with no change in behaviour.

Right now KFullScreenVideoAd hard-codes several magic numbers. The constructor calls setAdType(3) before findKAdConfig(). requstJrttRealAd passes 2 as the source argument to onAdError in three places: the empty app id or slot id check (code 10000), the SDK onError callback, and the null-ad branch in onFullScreenVideoAdLoad. That null-ad branch also reports -1003. The orientation check compares getVideoOrientation() against 1 before setting the TT orientation to 1. The sibling classes (banner, splash, reward) use the same literals for the same meanings. Type 3 here sits alongside 1 for banner, 4 for splash and 5 for reward. Source 2 means jrtt and 1 means gdt, and -1003 means a null jrtt ad.

I'll switch to named constants that KAdSlot and KAdError already own or will own: ADTYPE_FULL_VIDEO, DEF_JRTTAD, RVIDEO_VERTICAL and KAdError.ERROR_JRTT_AD_NULL. I could define private constants inside each ad class, but that would keep the duplication the request complains about. KAdSlot is what carries the ad type and orientation, and KAdError is the natural home for error codes, so that is where they belong. This file needs a new import for KAdError.

I'll leave code 10000 as a literal for now, along with the local orientation value of 1 sent to the TT builder. The latter is the bytedance SDK's own value, not ours. Each constant has to hold exactly the value of the literal it replaces: 3, 2, 1 and -1003. Otherwise config lookup by ad type, or callers matching on error codes, would silently change. The same swap applies across the banner, splash and reward classes, and the comment in the banner class about sources 1 and 2 needs rewording.

A test should pin each constant's numeric value and check that requstJrttRealAd with an empty id still reports code 10000 with the jrtt source.